Features whose operation ID isn't recognized crash the design GUI. When OperationID.of returns null for a feature, building its feature groups or computing its view tag throws a NullPointerException. When a view tag isn't recognized by OperationID.fromName, resolving the context info for a DesignEntity or DesignEntityList also throws. Unknown operations and tags should get the same behaviour as the default branches instead. That means no leading group, a plain "design_" + operation ID tag, and the desktop returned unchanged. The existing comments already admit these lookups can return null.

Right now each of these methods switches directly on the result of OperationID.of or OperationID.fromName. Java throws a NullPointerException when a switch gets a null enum reference, so the default branch is never reached. The comments in the code already say so and point out that createContextToolBar and createContextMenu guard against null. The feature-group method, the two context-info branches and getViewTag do not. Any feature with an unknown operation, such as one created as "NoSuchOp", or any unknown view tag therefore crashes the GUI path.

The fix I want is for null to behave exactly like the default case. In the feature-group method and in getViewTag, I'll wrap the switch in "if (id != null)". That way nothing is inserted at index 0, and the tag stays "design_" plus the operation ID with no suffix. In the two context-info branches, I'll return desktop right after the lookup when prop is null, which matches the "returns the incoming desktop unchanged" contract described there. Another option is adding an UNKNOWN constant or making the lookups never return null. That would touch every other caller, and the toolbar and menu code already handle null, so a local guard is smaller and consistent with them. The comments need to change to describe the new behaviour instead of warning about the exception.

Tests should show three things. A feature with an unrecognized operation yields zero feature groups. Its view tag is exactly "design_NoSuchOp". An unknown tag such as "NoSuchTag" gives null context info for both an entity and an entity list. These tests make sure the guard matches the default branch and doesn't throw.